The Play-services task relay, which completes a TaskCompletionSource from another Task, still lives only in the parked outlines class. DispatchingListener therefore cannot act as a Continuation. Code that is now coming in needs to chain a task into a completion source through DispatchingListener. The relay should move back into DispatchingListener and keep its current behaviour exactly. It should also leave the outlines class, so it is not implemented twice.

DispatchingListener implements only TextCallback, for the sorting chips' option selection (kind 20), and StopCallback, for kind 12 and the spinner field's hide end (kind 26). The task continuation, then(task), sits only in DispatchingListenerOutlines, which implements Continuation<Any?, Any?>. When the task succeeds, the relay casts target to TaskCompletionSource<Any?> and sets the result. When the task fails and carries an exception, it sets that exception. In both cases it returns null. I probably need it back because a screen that is now coming in constructs this relay.

I am moving the method over verbatim, comments included. Behaviour has to stay the same, and the outlines file says it holds callbacks "moved unchanged". I need to watch one edge case: a task that fails with no exception leaves the source incomplete. It is tempting to fill that case in, for example with setException on a made-up error. That would change semantics inside what is meant to be a pure move, so I am leaving it as it is and keeping the comment that documents it. The method does not look at kind, so it does not matter which kind the caller passes.

Beyond the method itself, DispatchingListener needs the Continuation, Task and TaskCompletionSource imports. Its supertype list gets Continuation<Any?, Any?>, and its KDoc should say the task relay is here. In DispatchingListenerOutlines, the Continuation supertype and the then override go away. Its header note should say the relay is back. Whether its Task and TaskCompletionSource imports are still used elsewhere in that file needs a check. A test should pin down three things: a successful task sets the source's result, including a null result; a failed task with an exception makes the source fail with that exact exception; and then() always returns null.